When a trip register's data cannot be parsed, the trip list either repeats the previous row or adds an empty entry in its place. Each failed register should still get its own row, marked as having no productive unity and showing a warning, so the user sees that something is wrong with that record.

In the loop over registerList, each register's row is built inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Execution then reaches listObjectsTemp.add(listObject) anyway. So listObject is whatever it held before, probably the previous register's row or an uninitialised value. The variable i, which feeds the row's icon argument, can likewise keep the previous iteration's value because nothing resets it per register.

I reset i to null at the start of each iteration. In the catch I build a fresh ListObject titled with R.string.no_productive_unity. It keeps whatever subtitle was computed before the failure (possibly empty), uses the same "tripRegister" type as the other rows, and has setShouldDisplayWarning(true, ...) set with that string. I prefer this over skipping the row because the existing comment says the row is still built. A test should feed a register whose parsing throws JSONException after a valid one. It should check that the failed row is its own object with the warning flag set, no icon from the earlier row, and that the count of rows matches the count of registers.